Device list building and other screen callbacks use an app-specific single-argument callback interface with an accept method. The Compose and lazy-list APIs they are handed to expect Kotlin's standard function types. These builders should plug into those APIs directly, without adapters.

DeviceListBuilder implements functions.Callback and does its work in accept. It takes the argument as an ItemListScope, checks that it is not null under the "$this$LazyColumn" name, and builds the device rows. It already creates an IndexedLambda and uses Unit and Intrinsics from the Kotlin runtime. The trouble is the interface: LazyColumn-style content wants a Function1, and a Callback cannot be passed where one is expected. The same split runs through the module. UpgradeCallbacks uses Callback, and ListItemFactory, IndexedLambda, ModeSelectionHandler and FloatSliderHandler use h2.c_2 with k. So I am moving all of them onto kotlin.jvm.functions.Function1 with invoke, rather than bridging each one with a wrapper.

Only the type and the method name change for this class. The body and its null check stay as they are. Every caller that calls accept on this builder probably needs updating, and I still need to search for those call sites. A test should give invoke an ItemListScope and check that the rows are built, and that a null argument fails the non-null check.